When only the rupee earning limit is pending, the redeem-limit dialog shows the wrong wording. A daily rupee limit shows the hourly message, and an hourly one shows the daily message. Users are then told the wrong period before they can earn again. The dialog should name the same period that was recorded for the limit.

The dialog reads "uCoinLimit" and "rupeeLimit" from AnalyticsLogger. The comment above them says rupeeLimit uses 2 for hourly and 3 for daily, and the branches follow that. When uLimit is 0, a value of 2 picks earninglimitrupeehourlyonly and 3 picks earninglimitrupeedailyonly. The comment gives the message strings as its only evidence. The values are written elsewhere: ClickReportTask stores and logs 2 as daily and 3 as hourly. So the dialog has the two cases swapped. I make the dialog follow the stored meaning, with 2 showing the daily-only string and 3 the hourly-only string, and I correct the comment to match. I could swap the values in the writer instead, but that would change what is already persisted and logged.

Only those two uLimit==0 branches change. The title still uses rupeeTime in both. I have not traced the combined branches, where both limits are set, and they still need a look to confirm they don't assume the old meaning. A test should set uCoinLimit to 0 and rupeeLimit to 2, then check that the dialog shows the daily-only text. It should do the same with 3 and the hourly-only text.